The hand-written binding classes, ChooseDateBinding among them, depend on a project-local BindingTags holder for the tag key that attaches a binding to its root view. They also lack a setVariable override. They should use the data binding library's own tag id, so lookups from the view work consistently, and they should compile against the library's abstract contract.

Right now ChooseDateBinding imports bindings.BindingTags and calls root.setTag(BindingTags.dataBinding, this) just before invalidateAll(). The data binding library uses its own resource id to find a binding from a view, androidx.databinding.library.R.id.dataBinding. If our key is a different id, any library lookup of the binding from the root view probably misses it. Keeping a private copy of the key also ties every binding to a helper class that has to stay in sync. So I'll drop the import and reference the library id directly. I'm not re-declaring the constant, because a re-declared constant could drift from the library's id again. The tag still gets set before invalidateAll(), as before.

ViewDataBinding declares setVariable as abstract, so each binding needs an override. This layout has no variables, so a minimal override that returns true is enough for now. The same edit applies across the sibling bindings. CalendarFragmentBinding used a different import, app.util.BindingTags, and also needs onFieldChange. Afterwards I should check that nothing else still imports either BindingTags class. A test should confirm that DataBindingUtil.getBinding(root) returns this instance.